In my product list, after I put a product on sale or take it off sale, the row keeps showing its old status and buttons until I pull down to refresh. Tapping the same button again just gets a server refusal. Once the server confirms a status change, the list should reload by itself so each row shows its new state and correct action.

Right now `executeUpdate` posts to cbProduct/updateStatus, shows the reply message through the XActivity toast, and then calls `response.getStautscode()` without using the result. Nothing tells the hosting screen to refetch, so the adapter's rows go stale. I only want to reload when the server accepted the change. I'll check the status code against 200 and then ask the activity to run its first-page load, `excuteNet(1)`. A failed request or a refused one leaves the list alone and just shows the message. I could patch the row's status locally instead, but a fresh fetch keeps the buttons and labels consistent with whatever the server decided.

This tightens the context assumption. mContext now has to be the MineProductListActivity, not just any XActivity, so I'll update the comment on `executeUpdate`. The `executeDelete` doc currently points back to `executeUpdate` for its context rule, so it should state its own XActivity requirement. In the activity test, the old step where a second tap is refused and then a manual pull-to-refresh is replaced by waiting for the reloaded statuses right after the "下架成功" toast, before the existing check of the button labels.